The null-check helper is still imported from `runtime.ViewChecks` here, with the old short method names `checkParameter`/`checkExpression`. Elsewhere the project uses `checks.ViewChecks` with fuller names. ConfirmDialogFragment should follow the same convention so it keeps compiling and matches its sibling listeners.

ConfirmDialogFragment currently imports `runtime.ViewChecks`. It calls `checkParameter` on the `view` argument in `onViewCreated` and on the `layoutInflater` argument in `onCreateView`. The neighbouring classes are moving to `checks.ViewChecks` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These are DialogButtonListener, which works with this fragment's positive and negative actions, BackKeyListener, CalculatorItemClickListener and SharedViewModel. This file has to move with them, or it will probably stop compiling once the old class goes away. I could keep a forwarding alias in `runtime`, but that would leave two names for one check. A straight rename is cleaner.

The change here is only the import and the two call sites. The parameter-name strings "view" and "inflater" stay exactly as they are, so any failure message is unchanged. The rest of both methods stays the same. The `runtime.LambdaBase` import is left alone, because only `ViewChecks` moves. I still need to search the project for leftover `runtime.ViewChecks` or `checkParameter` uses. A simple test should confirm that both methods still reject a null argument with the same parameter name.